The hand-written Java response adapters for SubmissionResponse, TooltipsFragment, TransportFragment, ItinerarySelection, AvailableFares and others build their nested nullable, list and object adapters through underscore-prefixed static helpers on Adapters. From Java these calls are awkward, and they tie us to helper entry points that may not remain available to Java callers. I want these adapters to build the same adapter chains in a stable, readable form. JSON reading and writing must behave exactly as they do now, including null lists, required lists and nested objects.

In SubmissionResponseAdapter, the optional responses list is read and written through Adapters._nullable(Adapters._list(Adapters._obj(PayBillResponseAdapter.INSTANCE, true))). The required response field goes through Adapters._obj(PayBillResponse2Adapter.INSTANCE, true). The other adapters use the same pattern: some chains are nullable lists, some are plain required lists (selectedItineraries, availableFares), and one is a nullable single object (selectedFare). The underscore helpers look like convenience wrappers that are not really meant for Java callers. Relying on them makes the Java code fragile and hard to read.

The library already exposes the adapter classes that these helpers probably construct. So I will instantiate NullableAdapter, ListAdapter and ObjectAdapter directly with the diamond operator. I will keep the same nesting order and the same `true` argument, so each chain has the same structure as before. I am not writing new wrapping logic, because reusing the library's own classes should keep null handling and element decoding the same. Each file needs the three imports, or only the ones it uses. The Adapters import stays wherever StringAdapter, NullableBooleanAdapter or similar are still used, which includes this file. In a file like AvailableFaresAdapter, where nothing else from Adapters remains, the import goes away. I still need to check the files not covered here for any leftover underscore calls.

The edge cases are the nullability boundaries. In SubmissionResponseAdapter, a JSON null for responses must still become null and write back as JSON null. A required list must still reject null and accept an empty list. response must still decode through PayBillResponse2Adapter while the list elements use PayBillResponseAdapter. A round-trip test per adapter should cover these cases: a null list, an empty list, a populated list of objects and a missing required field. The output JSON should match the input shape.